When the referral/bonus screen in TGActivity opens, the app freezes for up to about ten seconds while it waits for the server to answer. On slow networks it can look hung or trigger an "app not responding" warning. The screen should stay responsive while the data loads. Once the result arrives, or the wait times out, the rule text, memo, referral code, bonus total and share text should fill in as they do now. On failure, the same error or timeout message should appear as a toast.

Right now the method starts a background thread that fetches the data and sets `jsonResult`. Then, on the calling thread, which is the UI thread here, it polls `jsonResult` in a loop. Each pass sleeps 500 ms, for at most 20 passes. If the loop counter reaches 20, it builds a fallback JSON object with status -1 and a timeout message. After that it reads `status`. It either shows a toast with `msg` or fills `txtMemo`, `txtMemo1`, `txtCode` and `txtMoney`, plus `sharetext` when that key is present. The sleeping loop on the main thread is what freezes the screen.

The smallest change that keeps the current behaviour is to move the polling loop and the timeout fallback into a second thread. That thread then hands the result-handling block to `runOnUiThread`, because the toast and the `setText` calls must run on the main thread. I could instead have the fetch thread post to the UI directly when it finishes, which would remove the polling. But that means touching the fetch callback, and I'd have to take the timeout fallback out or rebuild it. Keeping the 20×500 ms loop leaves the existing timeout message and the overall shape unchanged.

There are edge cases. `jsonResult` is written by one thread and read by another. It should probably be volatile so the poller actually sees the write; I still need to check how it is declared. If the JSON parse of the fallback fails, `jsonResult` stays null. The UI block then throws a null pointer exception, which the empty catch swallows, and that is no worse than today. The activity might also be finishing when the UI runnable runs, so touching views or showing a toast then should be harmless, though it is worth watching. To test, I'd stub a slow response and check that the UI stays interactive. Then I'd check that the fields fill once the data arrives, and that after about ten seconds with no response the timeout toast appears.